The property-editor controllers have to cast every value from the list-selection dialog, and from lookups by reference, to the element type they already asked for. These casts add clutter and are checked only at runtime. The dialog should hand back the right type, so controllers can use the selection directly.

In StackUsageController, ecuInsert builds a list of ECUs and runnableInsert builds a list of RunnableEntity objects. Each hands its list to dialogUtil.inputfromlist and casts the result back with (ECU) or (RunnableEntity). The cast is there only because the helper probably returns a plain Object, or a type that does not follow the element type of the list passed in. The same pattern repeats in other controllers, both for inputfromlist and for getOrCreateObjectByReference with a class argument. I plan to make those helpers return the element type they are given, rather than keep casting at each call site, so the compiler checks that the types line up.

Once the helpers are typed, every caller can drop its cast. Here that means the ECU assignment and the RunnableEntity assignment. Behaviour should not change. A null result from a cancelled dialog already passes through a cast, and the existing null checks still leave the reference unchanged. The comment in runnableInsert still holds: the current runnable stays in the list, so picking it again simply sets it again. The main check is that everything compiles with no casts left. A test should also confirm that picking an entry sets the ECU or runnable, and that a null result changes nothing.